The binding classes' no-component factory methods get their default data binding component from `j3.j_2.i()`. That name is unclear and hard to trace, and the doc comments repeat it. These overloads should use the standard data binding default component, and their comments should name it, so readers and callers know which component they get.

Today every overload that takes no component (`fromView`, `fromInflater`, `fromInflaterWithParent` here; `bind`, `inflate`, `bindView`, `inflateLayout` and similar in the sibling binding classes) passes `j3.j_2.i()` to its component-taking counterpart. The comments also point readers at that call. It is unclear what `j3.j_2` is or why it would be the default. The library already offers `DataBindingUtil.getDefaultComponent()`, which is where a default binding component normally comes from. So I will swap each call for that one, import `androidx.databinding.DataBindingUtil`, and update the comments that name the old call. I will not introduce a local helper wrapping it. The change is a straight substitution in each overload, and the explicit-component variants stay as they are.

This has to happen across every binding class that uses the pattern, not only this one, so I need to search the project for any remaining `j3.j_2.i()` callers. Whether anything else still depends on `j3.j_2` needs a look before it can be removed. One edge case: `getDefaultComponent()` may return null when no default has been set, so it is worth checking what `j3.j_2.i()` returned and whether any code sets a default. A test should check that a no-component factory produces the same binding as calling the component variant with `DataBindingUtil.getDefaultComponent()`, for example when a default component has been set.